The app scaffold does not build: the bottom bar comes from an unclear `b_2` helper in the staggered-grid package, and the playback overlay calls `PlaybackScreen`. Neither compiles at the moment, so the app cannot start, even under Robolectric. I want it to start and show the home screen with a working bottom tab bar. Switching tabs should work, and the bar should be hidden on pages like sign-in.

Right now `AppScaffoldContent` builds its `bottomBar` by calling `b_2(route, navController, lastRoute, 11)` inside a `remember`. It casts the result to `@Composable () -> Unit`, and that call does not compile. The playback `AnimatedVisibility` body calls `PlaybackScreen(navController, playerState)`, which also fails to compile. These two calls block the whole module, so a start-up test against `MainActivity` cannot run. I could try to get those helpers compiling first, but that is a larger job. The bar's behaviour is simple enough to write in place. So I keep each old call as a comment to restore later and write the bar inline.

The inline lambda hides the bar on "share-image-preview", "login", "quota-exceeded" and "profile/listening-duration", and on any route containing "subscription". A null route still shows it. Otherwise it renders `CompactBottomBar` with `lastRoute.value` and a remembered tab callback. That callback does nothing when the tab is already the current route. Otherwise it navigates with `popUpTo(navController.graph.findStartDestination().id)` and `launchSingleTop`, so tabs don't stack. The imports change to match: `b_2` and `PlaybackScreen` go, `findStartDestination` comes in.

The playback overlay body becomes empty for now, so going to "playback" shows nothing. The start-up test does not reach that screen. The test should check the tab labels: tapping each tab shows that tab's content, and opening sign-in hides the bar.